The adapter for AttestRequest is still written against Moshi's public classes: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The other generated adapters in the app are being moved onto the project's own JSON layer from the `unnamed` package. This one should join them so all adapters share one reader, writer and adapter surface. The wire format must not change. Keys stay "token" and "device_id", and `payload` stays mapped to "device_id". Unknown keys are still skipped. An explicit null and a missing key must still fail with the same property and JSON names.

Today the class extends `JsonAdapter<AttestRequest>` and takes a `Moshi`. It builds its options with `JsonReader.Options.of("token", "device_id")` and gets its string adapter through `moshi.adapter(String::class.java, emptySet(), "token")`. In `fromJson` it opens the object and loops while `hasNext()`. It dispatches on `selectName`: index 0 goes to `token`, 1 goes to `payload`, and -1 calls `skipName()` and `skipValue()`. It closes the object, then builds the request. An explicit null throws `Util.unexpectedNull` inside the loop. A key that never appears throws `Util.missingProperty` after the loop. `toJson` rejects a null value, then writes "token" and "device_id" inside an object.

The sibling adapters for VideoExportSuccess, CrashGuide and VideoExportSettings are moving to the `unnamed` types in the same way, so this file should follow. Here the reader type is `cr5`, the writer `wr5`, the base adapter `fq5`, the options type `jld` with factory `j`, and the error helper `zeb`, whose `l` and `f` stand for unexpected-null and missing-property. The short method names are not the same across files. CrashGuide's reader uses `h`, `C`, `I` and `L` where this one uses `f`, `s`, `v` and `w`. So I can't copy a sibling's names. Each Moshi call has to be mapped to this reader's and writer's own counterpart, and those still need checking against their classes.

For the string adapter I'll use `Helpers.adapter(moshi, String::class.java, "token", "adapter(...)")` rather than calling a method on `z47` directly. That matches how the sibling adapters get theirs, with the same trailing label. The `options` comment requires the index order to keep matching the `when` branches. So "token" stays at 0 and "device_id" at 1.

Two cases need care. The property is named `payload`, but the wire name in every error and write is "device_id". The null-versus-missing split must also survive: null throws from inside the loop through `zeb.l`, and a missing key throws after the loop through `zeb.f`. The null check that requires `.nullSafe()` in the write path stays as it is. Tests should round-trip a request and check that the output carries exactly "token" and "device_id". They should also check that unknown keys are ignored. Finally, an explicit null for "device_id" and an absent "token" should each fail with the expected property and JSON names.